The password-reset screen hard-codes the OTP length as 6, both when it trims the typed code and when it validates it before sending. The shared constants already define this length. The screen should follow that single value, so a future change to the code length doesn't leave this screen out of step.

Right now PasswordResetViewModel uses a literal 6 in two places. onOtpChange keeps only the digits and truncates them with take(6). confirmReset rejects any code whose length is not 6. The shared core constants already declare OTP_CODE_LENGTH. The onboarding flow's OTP check is being moved onto that same constant, so leaving the reset screen on its own literal invites drift. The two literals here also depend on each other. The comment in onOtpChange says the length check in confirmReset relies on the truncation. Both should read the same name so they can't diverge. I'll import OTP_CODE_LENGTH from the core package and use it in both spots. The behaviour is unchanged while the constant stays at 6.

The error message "Code OTP à 6 chiffres requis." still spells out 6. I'll leave it alone for now and note it for a follow-up. The onboarding screen has the same wording, so both messages would need updating together if the length ever changes. The comment in onOtpChange also still says "at most six". A test should confirm that non-digits are stripped and the code is capped at OTP_CODE_LENGTH. It should also confirm that confirmReset rejects a code one digit short and accepts one of exactly OTP_CODE_LENGTH digits.